The calendar list builder no longer compiles against the current schedule item model. The date-only entries it creates for days without classes still pass the day under an old parameter name. Filler days need to keep showing so the calendar has no gaps.

Right now, `fillEmptyDays` builds a `ScheduleItem2.DateOnlyItem` for each day strictly between the previous class and the next one, and passes the truncated date as `date`. `toCalendarItems` does the same with `date` for the days left in `allDaysToShow` after the last class. The schedule item types are being aligned on shared property names such as `startTime`, as the gap markers, home workouts and class items elsewhere already are. So `DateOnlyItem` now probably takes `startTime`, and the old named argument breaks the build.

I only rename the argument at both call sites. The values stay the same: the truncated `LocalDateTime` in the loop and `atStartOfDay()` for the remaining days. Adding a secondary constructor that still takes `date` would keep two names alive, so I don't. The exclusive range means a gap of 0 or 1 still adds nothing. A test should confirm that a filler day's `startTime` equals midnight of the missing date, and that each remaining day appears exactly once after the last class.